The photo picker leaks the file descriptor it opens to read an image's dimensions. It never closes it, either on the early return for small square images or on the path that goes on to crop. When copying a picked document into a temp file fails, the flow silently returns nothing, so the user gets no feedback. The tall crop's requested output size also does not match its 4:6 aspect ratio. All three should be fixed.

Right now, in the result handling, a ParcelFileDescriptor `fd` is opened and passed to BitmapFactory with inJustDecodeBounds to read outWidth and outHeight. If the image is square and no wider than 640, the code returns data.getData() at once, and `fd` is never closed. Otherwise it falls through to the crop setup, still holding `fd`. Each pick can therefore leak a descriptor. I want a small static helper that takes the descriptor, tolerates null, and logs an IOException from close with Log.w instead of throwing. I'll call it just before the early return and again right after the bounds-check block. A try/finally around the whole branch would also work, but the crop setup below is long and holds nested returns, so explicit closes at the two exits where `fd` stops being needed are easier to follow. I should check whether `fd` can be null at that point. The helper guards against null anyway.

The IOException catch around copying into the temp file currently returns null silently. I'll log the error and show a short Toast using R.string.err_crop_image_error, which I need to confirm exists. The tall crop asks for aspect 4:6 with outputX 1080, and 1080 × 6/4 is 1620, not 1860, so I'll correct outputY. A test should check that the descriptor is closed on both the early-return path and the crop path, and that the crop intent carries outputY 1620.